The main reader screen still relies on the old quaveria utility helpers for dialogs, toasts, the default device name, saving card images to the gallery and date formatting. Other screens are moving to the shared card helpers, and the QR scanner is driven through a helper whose method names are unreadable. We want this screen on the same shared helpers, with the scanner set up through the readable ZXing API and nothing visible changing for the user. Also, when the screen checks branding while online, the card render pack should be brought up to date too, so rendered cards don't use a stale pack.

The reader activity calls the quaveria.util helpers throughout. Dialogs.showMessage handles rejected, unknown, expired and already-read QR codes and the info buttons. Dialogs.showChoice offers the date and time settings and the location prompt, and Dialogs.showNotice handles the location hint. DeviceNames.getDefaultName pre-fills the device name field, GalleryImageSaver.save writes card images, and DateFormats.format builds the "Last Sync" label. NFCReadCardActivity and SkillSightActivityFragment are moving to app.card's DialogHelper, AppUtils and CardImageSaver. So this screen is now the odd one out, and it keeps the old util classes alive.

The swap is mostly one-to-one. Dialogs.showMessage becomes DialogHelper.showMessage. showChoice becomes DialogHelper.showConfirmDialog with the same arguments: title, body, positive label and listener, negative label and listener, and an optional extra view. That matters for the location prompt, which passes the "do not ask again" checkbox view, and for the expired-code dialog, which passes null. showNotice becomes DialogHelper.showToast, keeping its boolean flag. I need to confirm that flag has the same meaning there. Gallery saving goes through CardImageSaver.saveCardImages, with the same arguments as NFCReadCardActivity, inside the existing try/catch that reports to Raygun. The default device name comes from AppUtils.getDeviceName.

For the sync date I'd rather use android.text.format.DateFormat than pull a helper from app.card, since the platform class already formats a Date with a pattern. Its argument order is pattern first, then date, the reverse of DateFormats.format, so the call needs reordering. I also need to check that the pattern "dd-MMM-yyyy  k:mm:ss" renders the same hour, especially the 'k' field, under the platform formatter as it did before.

The scanner is the part that needs most care. startQrScan builds a helper through a chain of single-letter calls whose meaning is unclear, and onActivityResult reads the result the same way. I'll use IntentIntegrator: setPrompt with the existing "Keep your device still" text, setCaptureActivity with QRCodeCaptureActivity, setDesiredBarcodeFormats with QR_CODE, then initiateScan. On the result side, IntentIntegrator.parseActivityResult and getContents. Three old calls, the no-argument a(), c() and b(), have no obvious named counterpart beyond the single initiateScan. I need to check they weren't setting something like orientation or a beep that the capture activity relies on. The result switch still keys on 49374. I expect that matches the integrator's request code, but it's worth confirming, or every scan result will be silently dropped.

Next, the render pack. When branding is checked and Wi-Fi or mobile data is up, the screen starts BrandingTask but never refreshes the render pack that card images are drawn with. I'll call RenderPackLoader.refresh(this) next to the branding task, inside the same connectivity check and before brandingChecked is set, so it runs at most once per check and never offline. RenderPackLoader already provides load for NFCReadCardActivity. I need to make sure refresh exists and runs off the main thread, because it may download. The settings dialog's sync date and file size should then reflect the refreshed pack.

Beyond this file, the quaveria.util imports for Dialogs, DeviceNames, GalleryImageSaver and DateFormats must go. Any other screen still using them needs a look before the classes can be removed. Preferences gains saveToGalleryEnabled and isSaveToGalleryEnabled aliases, so both screens' callers resolve. Tests should pin down several things: the scan helper requests QR codes only, uses QRCodeCaptureActivity and shows the prompt text; a scan result with contents reaches the already-read check and the server path; the expired dialog offers settings exactly once after timeDifferenceDetected is set and clears the flag; the sync label formats a known date as before; and the render pack refresh happens only when a connection is present.